All through the app, views are fetched with an explicit cast on every findViewById call, for example "(TextView) findViewById(...)" or "(LinearLayout) dialog.findViewById(...)". The exit screen and its dialog, the main screens, the splash, settings and webview activities, and the adapters' view holders all do this. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and give a second place where a type has to be kept in step with the declared variable. I would like these redundant casts cleaned up everywhere, with no change in what the app does.

In ExitActivity, bindConfirmExit looks up rvApplist, llBottom, llNo, llYes and several TextViews: tvprivacyandpolicy, txt_exit, moreApps, txt1, txt2 and txtMoreApps. Each lookup wraps findViewById in a cast to the declared type, and some add an extra pair of parentheses. The dialog setup does the same with dialog.findViewById for nativeAdContainer, exit_msg, _1, exit_dialog and send_feedback. The other activities and adapters follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now declared as a generic that infers its return type from the assignment target, so every cast here restates what the compiler already infers. Dialog.findViewById and View.findViewById, as used in the view holders, are generic in the same way, probably from the same API level that the project already compiles against. I still need to check compileSdkVersion before relying on that.

My approach is to delete the cast and leave the assignment target to drive the inference. I will not change declared types, and I will not move to view binding or similar tooling, because either would be a much bigger change than this cleanup calls for. Where the result goes straight into a typed local or field, such as TextView txt_exit or llBottom, the inferred type is exactly the old cast type, so the behaviour is the same. If the view in the layout is not actually that type, the ClassCastException still occurs at the assignment, as it did before.

There are a few edge cases. No lookup needs to keep a cast. In MainActivity1, the call findViewById(R.id.txtMore).setOnClickListener(this) is chained directly, with no assignment, so it returns a View. That works as is. The cast of adImage.getBackground() to AnimationDrawable is not a findViewById cast at all, and it has to stay, as its comment says. I also need to keep the comments in ExitActivity that explain why llBottom starts GONE. The FirstSplashActivity lookup uses the custom CircleProgressBar type, and inference handles that just as well. I am not touching the repeated Typeface.createFromAsset calls in ExitActivity, because that is a separate concern.

The same edit goes into MainActivity, MainActivity1, SeeAllActivity, FirstSplashActivity, SettingActivity, WebviewActivity and the view holders in ItemInstallAdapter and AppListAdapterSplash1. I will also search the rest of the project for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" patterns. Some view imports may become unused if a type was only named in a cast, so I will check imports after compiling. In ExitActivity every cast type is still named in a declaration, so I expect none to go unused there.

This is a purely mechanical refactor, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test should confirm that the exit screen still inflates, that its buttons get their typefaces and click listeners, that llBottom starts hidden, and that the exit dialog shows its message text. The other screens should open without ClassCastException. Any existing instrumentation test that opens these activities would cover that, and no new test is needed for the cast removal itself.